When fetching messages, a response body that cannot be parsed is still reported to the caller as a success, because the callback receives the raw HTTP status. Read errors on the body are only printed and then ignored, so a broken response looks like "no messages". The caller needs to see these failures. A 204 "no messages" response must still come through as its status.

Right now statusErrorFlag starts as response.getStatus() and is set to 1 if parseResponse throws. The callback, though, is passed response.getStatus(), so the caller never sees the parse failure. The IOException handling is also a problem. The inner catch around reading lines only prints the stack trace and carries on. The outer catch prints too and then falls through, so a half-read or empty body still goes to JSONArrayResponseV2 and on to the callback.

I'll pass statusErrorFlag to callbackMessages instead. There is a catch: a 204 has no body, so parsing it probably throws. Forcing 1 there would turn "no messages" into an error, so I'll only set the flag to 1 when the status was 200. For read errors, the inner catch will rethrow so the outer catch handles them. The outer catch will then set the flag to 1, call back with 1, and return early. Tests should check four cases: a 200 with a bad body gives 1, a 204 gives 204, a read failure gives 1 exactly once, and a 200 with a good body gives 200. Callers that compare the callback value against HTTP codes still need a look.